The launcher-style run in the Robolectric Start harness stops at the home screen: it prints that screen's activity and visible texts and saves target/home.png. No equivalent exists for the login screen a user reaches by tapping "mine" on the home screen, so checking that path means clicking through by hand. I want an opt-in way to carry on past the home screen, through the login gate, to the login screen, and print and save that screen the same way as target/login.png. The default run must behave exactly as it does today.

Right now Start walks splash, robot type and home, idles the looper thirty times, then prints the current activity's class and visible texts inline and draws the decor view into a bitmap written to a hard-coded target/home.png. Nothing goes past home. The print-and-save block is bound to one activity and one file, so reaching a second screen would mean duplicating it.

I'll move that block into a small show(Activity, String) helper that takes the output path. The home screen still gets show(current, "target/home.png"), so the default output stays the same. After that, guarded by Boolean.getBoolean("start.mine") so it is opt-in and the plain invocation is untouched, I tap the way a user would: ll_mine, then rl_menu_mine. Before tapping, LoginTestSupport.setUp() handles the storage permission (I still need to check what it sets up). I clear the shadow's next started activities so a stale intent from the home flow can't be picked up. The click probably goes through a gate activity before the login screen, so I loop over two screens. For each one I use waitForNext to get the intent, print its short class name, and build the next activity from the intent with Robolectric.buildActivity(...).setup(). Then I save target/login.png. If the gate starts a different number of activities than two, the loop fails or lands on the wrong screen. The printed "started:" lines make that easy to spot.

Verification is a run with -Dstart.mine=true. It should show two started lines and then a login activity with its texts, and produce target/login.png. A run without the property should still end at home.png with the same output as before. The class doc comment needs the new option added.